The registration presenter treats a code request as successful only when the server reply equals the literal "{}", and the same literal is repeated in other presenters. That success marker should be defined once and shared, so every presenter checks for success the same way.

In RegisterPresenter, the getCode callback's onDataSuc compares data against a hard-coded "{}". On a match it shows the code_send_successfully toast and calls registView.CountDown(); otherwise it takes the else branch. ForgetPswPresenter repeats the same literal in its getcodeForForgetPsw and resetpassword callbacks. If the backend ever changes what an empty success body looks like, each copy would have to be found and edited, and any one of them could drift. I want to put the marker in MyKeys, as SUC_OBJ, in the persist package and import it here, rather than adding a helper on BasePresenter. That keeps the change small and leaves the logic alone.

SUC_OBJ has to hold exactly "{}". Otherwise the equals check here stops matching real success replies and falls into the else branch. The forget-password presenter needs the same swap in both of its callbacks. A test should feed "{}" to onDataSuc and check that the toast and countdown fire, and that any other string takes the else path.